The `call` method that appends Adobe Analytics variables to the parsed URL is harder to read than it needs to be. It has a guard that returns early on null or empty input, and after that it still null-checks and empty-checks the same value inside nested blocks. The nesting should go so the method is easier to follow, with behavior left exactly as it is.

Today `call` returns `onResult.invoke(parsedUrl.get())` when `variables.isNullOrEmpty()`. Past that point `variables` is known to be non-null and non-empty, so the `variables?.let` wrapper and the inner `it.isNotEmpty()` check can never fail. They only add two levels of indentation and suggest a branch that cannot happen. Kotlin's `isNullOrEmpty` carries a contract, so the compiler should already smart-cast `variables` to non-null after the guard. That probably means dropping the wrapper causes no type complaint.

The plan is to flatten the body. `parsedUrl` is set with "?" plus the variables when `uri.query` is null or empty, or with "&" plus the variables otherwise. Then `onResult` is called with the stored URL plus the CID suffix, and the stored value stays without CID. The existing comments stay with the code they describe.

Since this is pure restructuring, no other code needs to change. Tests should pin three cases: empty or null input passes the unchanged URL through; a URI without a query gets "?"; a URI with a query gets "&". Each case should also check that CID appears only in the value passed to `onResult`.